The settings screen no longer builds against the project's updated base fragment and shared helper modules. Across the app, the layout-id hook, the context property, back navigation, the toolbar binding fields, the click-throttle helper, preferences, image loading, view visibility and the touch-listener helper have all been renamed or moved, and the navigation action to the guide/language screen has a new name. The settings screen should compile against these and behave exactly as it does today: same banner, same hidden purchase button, same rate-row rule, same rating, share, contact, privacy, guide and back behaviour.

Today the settings fragment overrides `layoutId` as a property and reads `appContext`. It takes preferences from `app.common.PrefsHelper`, visibility from `app.util.ViewVisibilityHelper`, and wires the try-now area through `AppHelper.setOnTouchAction`. It uses `binding.toolbar.titleText` and `binding.toolbar.backButton`, leaves with `popBackStackTo()`, and reaches the guide with `SettingFragmentDirections.actionNext(true)`. The base class and shared modules now expose different names. The same shift is going on in the permission, language and home fragments: `getLayoutId()`, `mContext`, `onBackFragment()`, `nameText`/`llBack` on the toolbar binding, and `isClickAllowed()` on `SoundPlayerHelper`. So this fragment has to follow the same pattern or the module won't compile.

I'll keep the call sites as readable as they are now. `utils.Prefs` comes in under the alias `PrefsHelper`, so both `getBoolean("IS_SHOW_API_RATE", true)` checks stay textually identical and keep the default of true. I'll follow the other fragments for everything else. Visibility goes through `views.ViewVisibilityHelper`, with `hide` replacing `gone`, and the banner loads through `AppUtils.loadImage(mContext, binding.layoutTitle, R.drawable.ic_banner_setting)`. I'm also adding the two `resize` aliases the permission fragment carries. Nothing here resizes views yet, so they're probably unused for now, and I could drop them if lint objects. I prefer matching the neighbours over a one-off import set.

The touch wiring is the part that changes shape rather than just name. The new `setTouchListener` takes a `DialogTouchListener` whose `onTouch` gets a nullable `View`. `onRatingTouch` wants a non-null one, so I pass `view!!`. If the helper ever calls back with a null view, that throws instead of silently skipping. That's acceptable as long as the helper always forwards the view it was attached to, and I should check that in its implementation. The rest of the rating path stays as it is. It returns early when `isClickAllowed()` is false and only builds `RateAppDialog` when the preference is true, while `onRateClick` still opens the dialog unconditionally.

Everything typed to the host still casts `mContext as MainActivity`: contact, privacy, share and both rating dialogs. The cast fails the same way the old `appContext` cast did if the fragment is ever hosted elsewhere. `goBack()` now delegates to `onBackFragment()`, so whoever calls it from the activity keeps working without changes.

Other pieces have to line up outside this file. The settings layout's toolbar include must expose `nameText` and `llBack`. The navigation graph must produce `actionToLanguageFragment` with the boolean argument, because the language fragment reads `navArgs.backEnabled` to decide whether its back button shows. Passing true here is what keeps that back button visible when coming from settings. The base fragment also needs `navigateToDirectionsIfAt` to still exist with its current signature. The inline comment above the touch wiring still says "canClick()", which now names a method that no longer exists. I'll decide separately whether to refresh that wording.

A test should pin the visible behaviour, not the wiring. `btnRemoveIap` is always hidden. `btnSettingRate` is visible when the preference is absent or true and hidden when it is false. The try-now touch opens the rating dialog only when clicks are allowed and the preference is true. The rate button opens it regardless. Back pops through `onBackFragment`. Guide navigation happens only from `R.id.settingFragment` and carries `true`.